The chat request coroutine still reaches into its state objects the old way. It reads `isLoading`, `chatRequests` and `conversations` straight off `DealsState` and `ChatListState`, and it clears the return-errand flag on `PagoListo` through a cast to a type with an unclear name and a single-letter method. This makes the code hard to read and ties it to the internals of those classes rather than their public getters. The logic should stay exactly the same but be written against the public accessors and the standard state-flow API, matching the neighbouring chat coroutines.

The kind-0 block runs at most once. It needs `firstState` false, `DealsState` not loading, `ChatListState` not loading and `fourthState` true. When all of that holds, it sets `firstState` to true. Then it moves `lastArg` to 1, but only if the three argument lists and `chatRequests` are empty and `conversations` is not. Today those reads use the fields directly. The kind-2 body walks the list until `he.x_2.Z` matches. At the first match it casts `PagoListo.INSTANCE.getMandadoDeVuelta()` to `oe.t0_2`, calls `i(null)` on it, calls `MandadoComponents.requestFirstItem` and returns. It is unclear what `oe.t0_2` and `i` mean from the names alone. The comment also describes the call in those opaque terms.

I want each read to go through the getters: `isLoading()`, `getChatRequests()` and `getConversations()`. The flag clear should become a `setValue(null)` on `kotlinx.coroutines.flow.MutableStateFlow`. I am keeping the cast at the call site because I have not confirmed what `getMandadoDeVuelta()` declares as its return type; that still needs a check. A sibling coroutine already works this way for `DespuesDeDidit.getAbrirEnRequisitos()`, where `j(null, FALSE)` becomes `setValue(FALSE)`. I am following that pattern instead of adding a wrapper helper, so the intent stays visible at the call site. The raw `Function2` on the class declaration becomes `Function2<Object, Object, Object>`, the same as `InstantUpdateCoroutine` and `CreateDealCoroutine`.

The order has to survive as it is. The flag is cleared before `requestFirstItem`, and the method returns immediately after, so each run makes at most one request. I am rewording the comment to say that plainly. The `(Boolean)` casts on `firstState` and `fourthState` unbox, so a null value there still throws rather than counting as false. I am not touching that part. Nested short-circuit order matters too: `thirdState` is read only after the first two checks pass.

A test should cover the kind-0 path. When all conditions hold it should set `firstState` to true. It should set `lastArg` to 1 only when the three lists and `chatRequests` are empty and `conversations` is not, and a second run should leave everything unchanged. For kind 2, the test should confirm that `getMandadoDeVuelta()` holds null by the time `requestFirstItem` is invoked. It should also confirm that only one request is made even when several elements match.